TabIndicatorContent, the tab row indicator, takes its selected-tab state as an AlignmentState and uses a project-local TabPosition. Everywhere else, tab state is a Compose MutableIntState and the indicator helpers use Material 3's TabPosition. These mismatched types should be brought into line so the indicator fits the rest of the tab code.

Right now TabIndicatorContent keeps `tabState` as an AlignmentState, which is a type that is unclear to me. It also imports TabPosition from app.tmoney.ui. Nearby tab code is moving to the real Compose types. TabState already takes the selected index as a MutableIntState and TabIndexSyncer holds its tab index as a MutableIntState, and TabIndicators.toIndicatorPosition now takes androidx.compose.material3.TabPosition and wraps tabIndicatorOffset. So the indicator's field, its constructor parameter and its TabPosition import have to match, or the calls into TabIndicators will not line up. The new IntValueHolder alias is just MutableIntState under another name. Using MutableIntState directly keeps the type the same as its siblings and avoids a second name for one thing.

Other work: whoever constructs TabIndicatorContent must now pass a MutableIntState, so those call sites need a look. The invoke body probably reads the index from tabState, and that read has to move to getIntValue. A test should build the indicator with mutableIntStateOf and check that the indicator follows the selected tab's position.